In the archive list, each entry's date range summary ends with a day count run together with its unit, reading like "3days" or "1day". It looks sloppy to users. The count and the word should be separated by a space, as in "3 days".

The summary line in ArchiveAdapter is assembled with a builder. It holds the first update date, a dash, the last update date, a bullet, and then totalDays appended directly before daysStr. totalDays comes from Days.daysBetween(...) plus one, and daysStr is "days" when totalDays is greater than 1, otherwise "day". Nothing between the number and the word adds a separator, so the text comes out as "3days". The comment above the code describes this form, so it has to change along with the code.

The smallest fix is to append a single space between totalDays and daysStr. Folding the space into daysStr would also work, but it would mix spacing into the pluralization choice. A test should check that a one-day range gives "1 day", that a longer range gives something like "3 days", and that the "No record" branch is unaffected. If any tests or screenshots expect the old text, they probably need updating too.